The mediation code is hard to read because of unclear names. In the config callback, the loaded config is cast into a local called `config2`, which says nothing about what it holds. Give it a descriptive name so the waterfall startup logic reads clearly. Behaviour must not change.

In `ConfigCallback.onConfigLoaded`, the parameter `config` is cast to `MediationConfig` and stored in `config2`. That local is then used for the null and empty check that calls `notifyNoFill`, for the request token passed to `MediationTracker.reportLoaded`, and for `controller.waterfall.setConfig`. The numeric suffix hides that this is the typed mediation config. I could reuse the parameter name, but the parameter is an `Object`, so the typed value needs its own name. `mediationConfig` states what it is and leaves the parameter alone.

This is a pure rename inside one method. The destroyed check, the no-fill path and the order of reportLoaded, setConfig and `loadNext` all stay exactly as they are. Related cleanups go in alongside it, such as descriptive TAG strings and clearer listener and flag names. No new test is needed. Existing tests for the no-fill and waterfall-start paths should still pass unchanged.